In BubbleTipManager, the first parameter of shouldShowBubble and recordShown is named just "str". A reader cannot tell from the signature that it must be the serialized bubble-tip JSON, parsed into a TimedContentBean. The parameter should have a descriptive name so callers pass the right payload. Behaviour must stay exactly as it is.

Both public methods take a string called str. Each checks that it is non-empty with TextUtils.isEmpty and parses it with JsonUtils.fromJson into a TimedContentBean. shouldShowBubble then converts beginTime and endTime from seconds to milliseconds, maps them through RtmConnectionManager.toServerTime, and compares them with the current time. recordShown passes the raw beginTime and endTime to OperatePrefs.markShown together with bubbleTipKey. The Javadoc describes the timing rules, but the signature never says what the string is, and the second parameter already has a meaningful name, bubbleTipKey. I'm renaming str to bubbleTipJson in both methods, which matches the local bubbleTip variable and the key parameter.

I'm keeping this to a rename instead of changing the signature to take a parsed TimedContentBean. Moving parsing to callers would change where parse failures are caught. Today shouldShowBubble returns false on bad input, and recordShown only prints the exception and records nothing. A Java parameter rename does not affect call sites, so nothing else needs editing, although the Javadoc above each method is probably worth a look in case it names the old parameter. No new test is needed beyond the existing ones still passing.